Several battle behaviours are wrong. Asking for the whole side can hand back empty slots past the real team size. Equipment-applied debuffs read the wrong equip skill for one state, and a missing later skill wipes the chance set by an earlier one. Double-hit only works once. The second melee attack animation stacks every target on the same frames. The final-hit marker assumes exactly four hits. The effect meant to clear negative buffs never clears anything. Fights should show the right targets, timing and status outcomes for every target, not just the first.

The team lookup takes an `isAll` flag. When it is set, the code returns the raw `team` array, while the other path walks only up to `max`, which comes from `left_Max` or `right_Max`. The backing array is probably sized for the largest possible side, so slots past `max` are stale or null. Any caller that loops over `.length` then reaches them. I would rather return a fresh array of exactly `max` entries than make every caller clamp its own loop. A copy also stops callers from changing the team storage by accident. The cost is one small allocation per call.

When the skill has no added state, the debuff fallback checks three equip skills. The first check asks for skill 14 for state 5, and so does the second check for state 3. Index 12 is the intended source for state 5, so the first lookup is a copy-paste slip. There is also a second bug. Each check assigns `miss` unconditionally, so a missing later skill sets `miss` back to zero while `addState` keeps its earlier value. That leaves a state with no chance of applying. The later checks should overwrite `miss`, `addState` and `round` only when their own `stnum` is positive. Priority stays the same: the last skill present wins.

In the multi-target attack, `isdoublehit` is set to false the first time it is used. Any later target or round in the same skill loses the extra strike. The flag should stay set for the whole skill. I still need to check where it is set and reset elsewhere, so it does not leak into the next action.

`AM_近身攻击2` sets `skillFinshTime = emys.length * roundTime`, so it expects one `roundTime` slot per target. Yet every move, effect, hit, state and back call uses fixed frame numbers, and so does `roundEnd`. Every round after the first is scheduled on top of the first. I will compute `roundStart = roundIndex * roundTime` and offset every event, including `roundEnd`, by that value. The relative spacing inside a round stays the same. Other cases already use per-target offsets in a similar way.

In the multi-hit object effect, the last argument to `hit` marks the final hit, but it is tied to `j == 3`. That is right only when `hitNum1` is 4. With fewer hits the final blow is never flagged, and with more hits the flag lands in the middle. It should be `j == hitNum1 - 1`.

The buff-clearing loop tests `buff[i][1] > 0 && buff[i][1] < 0`, which can never be true, so no debuff is ever removed. The intent is probably an active entry, where `buff[i][0] > 0`, that has a negative value in `buff[i][1]`.

Tests should cover these cases:
- For a side smaller than its capacity, the `isAll` lookup returns exactly `max` live fighters.
- A fighter with only equip skill 12 applies state 5 with a nonzero miss chance.
- A fighter with skills 12 and 11 ends up with state 2 and the miss chance from skill 11.
- Double-hit repeats on every target.
- In `AM_近身攻击2`, round two's hits land at `roundTime` plus the first round's hit frames.
- With a non-four `hitNum1`, exactly one hit is flagged as final.
- A negative buff is cleared and a positive one is kept.